Message adapters such as ActionAdapter extend a json-specific MessageAdapter with baseJson/baseBuilder helpers, while header codecs use a separate HeaderJsonCodec with writeHeader/readHeader. These are two parallel bases for the same job. We want every message and header codec on one shared base class, so the helpers and base-field handling live in one place.

ActionAdapter extends MessageAdapter<ActionMessage, ActionMessageBuilder>. Its toJson starts from baseJson(header) and adds the "action" key. Its fromJson starts from baseBuilder(jsonObject), sets the action and builds. ErrorJsonCodec does the same thing through HeaderJsonCodec with writeHeader, readHeader and createBuilder. Keeping two bases lets them drift apart. I'm moving everything onto MessageCodec in com.ui.codec.message, whose helpers are writeBase, readBase and newBuilder. I'm not keeping MessageAdapter as a thin subclass of it, because that would leave two names for one concept. So in this file the change is only the import, the superclass and the two helper calls.

The other adapters need the same update: Name, Exit, Empty, Error and LevelMeta, plus ErrorJsonCodec. I also have to check this adapter's own builder override. It falls outside the hunks here, but it probably has to be renamed to newBuilder, as ErrorJsonCodec's was, and that still needs a look. ActionMessageBuilder now extends MessageHeader.Builder, so readBase's chained return type has to still expose setAction. A round-trip test on ActionMessage should check that the base fields and "action" survive a write and a read.